In the material selection screen, the hint line under the grid is drawn over the last row of material slots, so it covers the items there and is hard to read. It should sit in its own strip below the grid, with the dark background panel extended to cover it.

Right now the render method draws the background panel from 24 px above the grid down to 8 px below its bottom edge, which is top + rows * SLOT. It then centres the translated "gui.littletiles.material.hint" text at top + rows * SLOT - 10. That y position is inside the last slot row, so the hint overlaps the items in that row. The 8 px margin under the grid was never enough to hold a line of text.

The fix is to draw the hint at y = top + rows * SLOT, just below the grid, and to move the panel's bottom edge from +8 to +12 so the text still sits on the dark fill. I will update the comment to say the panel also reaches below the grid for the hint. Moving the grid up instead would shift the slot positions and the hit-testing that probably relies on top(), so I only change the panel and the text. I should also check that visibleRows() leaves enough room near the bottom of the screen for the extra 4 px on small windows.